The VAST video player puts its video straight onto the activity's content by casting the context it gets to an Activity. This breaks whenever that context is not an activity, and it puts the video somewhere other than where the SDK's other ads appear. VAST video should show in the SDK's shared ad view, above the game, the same way the other ad formats do.

Right now VASTPlayer builds a VideoView, sets a tap on it to open the ClickThrough when there is one, and then casts its context to Activity and calls addContentView with MATCH_PARENT in both directions. That cast is the weak point. It fails outright if the player is given an application or service context, and because it attaches to whichever activity it was handed, the video can end up somewhere other than where the MRAID banner and MRAID full-screen ads are placed. Those two now go through AdManager.getAdView(). I want VAST to use that same container, so I call AdManager.getAdView().addView(video, …) with the same full-size layout params. That also lets me drop the Activity import and correct the class comment.

The tap handler already adds FLAG_ACTIVITY_NEW_TASK, so it works with a non-activity context. Teardown still needs a look: whatever removes the video on close has to remove it from the ad view, not from the activity content. A test should point the ad view at an activity's content and check three things. When a VAST ad is ready, the last child there is a VideoView and the start tracking URL is fetched. Closing the ad empties the container and fetches the close tracking URL. A document with no MediaFile never adds a view.